On the generated Epoxy model for the session details header, a listener passed to onVisibilityChanged(...) is dropped. The setter marks the model as mutated and returns it, but never stores the listener. As a result the listener is never called when the header's visible area changes. Callers that track how much of the header is on screen, for analytics or scroll-linked UI, get no callbacks. The listener should be kept, called on every visibility change, cleared on reset, and taken into account when models are compared.

Right now the fluent onVisibilityChanged(OnModelVisibilityChangedListener) setter calls onMutation() and returns this, and nothing else. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, Holder) forwards only to super. The model already handles its sibling listeners in a set pattern: bound, unbound, and visibility-state. Each is assigned in its setter, nulled in reset(), and checked in equals() with a null-XOR test. The visibility-changed listener has to follow that same pattern. I'm assuming its field, onModelVisibilityChangedListener_epoxyGeneratedModel, already exists on the class, since the pattern expects it. That still needs a look; if it doesn't exist, it has to be declared.

The fix has four parts. First, the setter stores the listener after onMutation(). Second, the visibility callback invokes the listener with this, the holder, and the four measurements before delegating to super. That ordering matches how the other listener hooks are probably laid out. Third, reset() nulls the field. Fourth, equals() returns false when only one side has the listener.

Comparing only by null presence, as the other listeners do, is deliberate. Lambdas are usually recreated on every build. Comparing them by identity would make the diff treat every rebuild as a change and rebind needlessly. hashCode probably needs the matching presence-based term so it stays consistent with equals; that still needs checking.

Tests should cover four things. A listener set on the model gets the exact percentages and pixel sizes passed to onVisibilityChanged. After reset(), the listener is no longer called. Two models that differ only in having this listener are not equal. A null listener causes no failure when visibility changes.